The helper that builds the custom green action bar title is misspelled as createCutomActionBarTitle, and its local inflater variable is spelled "inflator". The typos recur in several fragments and the general activity. They make the code harder to search and read, so the names should be spelled correctly everywhere, with no change in behavior.

In this fragment, createCutomActionBarTitle hides the home icon and sets a green #43A34C background. It turns off the built-in title, inflates R.layout.custom_action_bar through a local LayoutInflater named inflator, and sets the title text to "Corse". A similar helper, with the same misspelling, is copied into Prenotazione, SettingsFragment, Profile and GeneralActivity. Fixing one copy alone would leave the names inconsistent, so I rename the method to createCustomActionBarTitle in every copy at once, and the local to inflater in the four fragments.

The method is private, so its callers are inside each class. Probably each class calls it from onCreateView or onCreate, and every such call site needs the new name too, or the class will not compile. Other callers may exist, so I still need to check each class. I considered pulling the duplicated helper into a shared base class, but that is a larger refactor. Here I keep to the spelling fix. Nothing about behavior changes, so a successful build and an unchanged title bar on each screen are what need checking.